The account-type checks in QRCodeFragment compare account_type against a number produced by parsing the string "1" at runtime. Similar checks across the profile screens use the same roundabout style. The comparisons should read as plain integer checks against 1 (and 2 where used), so the private/business labelling is obvious at a glance and works exactly as it does now.

In QRCodeFragment, both branches label the profile private when account_type equals Integer.parseInt("1") and business otherwise. One branch handles currentProfile and the other handles profile. Parsing a constant string just produces 1, so behaviour is fine, but it is noise and invites someone to wonder whether the string is ever variable. The clean fix is a direct integer literal comparison. That assumes account_type is an Int; the other call sites already compare it against "1".toInt(), which points the same way. A shared named constant would also work, but it would mean introducing something new across several files, and the literal matches the existing comments that describe type 1 as private.

The same pattern exists in ProfileSliderAdapter, PairingModeSuccessFragment, RecentMingsAdapter, AddressBookAdapter and HomeProfileBuilderDetailsFragment. That last one also has a "2".toInt() for jobTitle, so I'll update them together. The AddressBookAdapter comment mentioning "1".toInt() needs rewording. A test should pin down that 1 yields the private label and that any other value, including 0 and 2, yields business.